The comment dialogs and several personal-center list adapters still refer to the footer widget as CommonFooterView and import ApiException from com.iqiyi.acg.error. Both references are out of date with where the project now keeps these classes. As a result, the affected screens no longer compile against the current widget and data-loading modules. These call sites need to point at the current footer class and the current ApiException so the build works again.

Right now VerticalCommentDialog keeps a CommonFooterView field and builds it lazily in getCommonFooterView. That method sets a loading drawable and a finish drawable on it and returns the one instance. The comment says the list's load view and later setLoading calls share it. The dialog also imports ApiException from com.iqiyi.acg.error. I'm aligning these references with the footer widget, now named CommentFooterView in com.iqiyi.acg.basewidget, and with ApiException as it now lives in com.iqiyi.dataloader.exception. ViewerCommentDialog, the personal-center FooterViewHolder, AuthorRelatedWorksAdapter, AuthorCompositionsAdapter, PersonalFeedAdapter, PersonalCenterTabAdapter and a Kotlin detail file in commentcomponent use the same references, so I'm updating them together.

I'm keeping the public method name getCommonFooterView and only changing its return type. Renaming the method would force changes on every caller without any benefit here. The FooterViewHolder comment still mentions CommonFooterView, and whether to tidy that is still open. This assumes CommentFooterView still offers setLoadingDrawable and setFinishDrawable, and that the new ApiException gives the catch sites the same accessors. I still need to confirm both. The check that matters is a full build of the video, comment and community components, plus a quick look that the dialog footer still animates while loading and shows the finish drawable afterwards.